DeleteCardActivity binds its presenter and reads its intent extras through names that are unclear: an annotation imported as b.a.d and a call Dart.a(this). It should use the standard, readable names of the presenter and extra-injection libraries so the screen is easy to follow and matches the other card activities.

Right now the activity carries @d(a = DeleteCardPresenter.class), imported from b.a.d, and in onCreateAuthorized it calls ButterKnife.bind, then Dart.a(this), then setupPinPad. Nobody reading this can tell that the annotation is nucleus's presenter declaration or that the Dart call fills fields such as cardId from the extras. I am switching to nucleus.factory.RequiresPresenter(DeleteCardPresenter.class) and Dart.inject(this). Each swap only renames, and the order stays the same: bind, then inject, then set up the PIN pad. That order still matters, because the PIN pad and the delete call probably depend on cardId.

The sibling activities have the same pattern: HCECardRegistration, OTP and call-center authorization, CardDetails and HCECardTC. They all get the same edit, along with their other unclear calls, so the project uses one set of names throughout. A test should launch DeleteCardActivity with a card id extra and check two things: that a DeleteCardPresenter is attached, and that cardId is populated before the PIN pad is used.